The close button on the recommendations overlay is wired to `PauseClickListener`, a class from an unrelated playback module. It is built with an unexplained index and does not say what closing means. The button should close the recommendations through the view model's action flow, the same way the other player controls report user input.

Right now `closeRecommendations` gets a `PauseClickListener(this, 1)` imported from the eve_core playback package. The numeric argument is unclear, and the class name suggests pausing rather than closing. So reading this view tells me nothing about what a tap does, and the recommendations UI depends on a module it otherwise has no tie to. The other player views are moving to a single `viewModel.dispatch(...)` entry point: play/pause, jump controls, the next-video teaser, and the recommendation items themselves. I want the close button to follow the same pattern with a lambda that dispatches `RecommendationAction.Close`.

I prefer this to keeping a dedicated listener class because the behaviour belongs in the view model, where it can be tested without a view. Once nothing else here uses `PauseClickListener`, its import can go. I still need to check that `RecommendationAction` has a `Close` case and that the view model handles it by hiding the overlay. A test should dispatch `Close` and assert that the state becomes not visible.